In the picker's result path, the code that builds a plain document URI is written out twice: once for the first picked item and once inside the loop that adds further items to the clip. The two copies could drift apart. Keep the behaviour exactly as it is, but give plain document URIs a single place where they are built.

Right now the picker turns each relative path into a document URI by calling DocumentsContract.buildDocumentUri with Documents.AUTHORITY and Documents.id(rel). The first item goes through that call for `first`, and every later item in the multi-select branch repeats the same expression inline when it is added to the ClipData. The tree case is different on purpose, since it uses buildTreeDocumentUri, and I leave it alone. The duplication is the only problem. If the authority or the id mapping changes for plain documents, one copy could get updated and the other missed. Then the first item and the rest of a multi-pick would stop matching.

I'm adding a small private static helper that takes the rel string and returns the plain document URI, with a short doc note saying it is what OPEN_DOCUMENT gives. Both sites call it. I'm not folding the tree variant into the same helper with a flag, because the two URI kinds mean different things and a flag would blur that. Result codes, flags and clip layout stay the same. A test should check that a multi-item pick gives the same URIs for every item as before, and that the first one still matches the data URI.